The members injector for BadgeScoreboardActivity writes to fields named preferenceStore and badgesScoreboardPagerAdapter. These probably no longer match the activity's current field names, so injection is likely broken. The injector should write to the fields the activity actually declares, so the preference store and pager adapter are set again.

BadgeScoreboardActivityMembersInjector has two static methods. injectDispatchingInjector stores the PreferenceStore<Object> argument in instance.preferenceStore. injectScoreboardDependency stores the BadgesScoreboardPagerAdapter in instance.badgesScoreboardPagerAdapter, and its doc comment names that same field. The activity probably declares these as mCustomPreference and mViewPagerAdapter, so the injector's targets are out of step with it. The fix is to point both assignments at the activity's names and update the "Writes ..." comment to match. I keep the method names and parameter names as they are, because other code may call these methods.

The sibling injectors need the same treatment: MyTeamsGoals, GlobalSearch, BadgeDetail, GoalDetail, LeaderBoard and UserBadgesRanking. Several of them also move their factory parameter from the unclear d0.b type to ViewModelProvider.Factory. Before renaming, I still need to confirm each target name against the field in its own class. A test should call both methods on a BadgeScoreboardActivity and check that the exact objects passed in end up in mCustomPreference and mViewPagerAdapter.